The playback speed and sleep timer choices are passed around as bare numbers like 6004, repeated across the click listeners, the more-actions sheet and the audio player. A typo in one place would silently select the wrong speed or no tick at all. They should share one named definition so every screen agrees.

Right now the shared click listener for classId 4 calls ListenerMoreActionsBottomSheetFragment.position with the literal 6004. The sheet matches the stored speed against the literals 6001 through 6008 to show a tick, and the audio player does the same with sleep-timer codes in the 3011 to 3018 range. Each site spells the number by hand, so they can only stay in sync by hand. I'll point every site at named values in the existing Constants utility. In this listener that means importing Constants and passing SPEED_ONE_TWO instead of 6004. The sibling listeners get SPEED_TWO, SPEED_TWO_FIVE and SPEED_THREE.

The named value has to equal 6004 exactly. The stored speed setting and the when branches in the sheet compare against that value, and a mismatch would mean a saved preference no longer shows a tick. A few timer branches, such as 3015, are probably still bare numbers and need a look. A test should check that classId 4 reports 6004 to the sheet's callback, as before.